When a customer being persisted has a telephone whose type has no Relate/CRM equivalent, such as a pager, the whole persist blows up. Instead, that phone should be skipped with a warning, and the customer and its other data should still be saved.

Today PhoneType.getRelateTelephoneType upper-cases the Xstore type and calls TelephoneType.valueOf(type).ordinal(). valueOf never returns a negative ordinal. For an unknown name it throws IllegalArgumentException, and for null it throws NullPointerException. So the `index < 0` branch that logs "does not have a Relate equivalent!" never runs. The exception escapes, and it probably aborts persisting the whole customer. The existing comment already admits this. I will catch both exceptions and map them to -1 so the warning path is used. That keeps the existing branch and log message rather than adding a separate lookup or pre-check. What happens after the warning when the index is negative still needs a look, to be sure no phone is produced for it.

In CustomerServicesImplTest I will add a case. It builds a party with a normal phone, then attaches an IPartyTelephone of type "PAGER" with its own number. The test should assert that the customer is still stored and can be found by last name "Varg" with id 41007. It should also assert that a search by the pager number returns nothing.